The interface through which the host activity opens sign-in screens is called AuthRouter3. The name says nothing about what it does and looks like a leftover version suffix. Give it a name that describes its role, and update every user, including the host delegate and the tests, so the code reads clearly.

FastLoginFlow takes an optional router, held in a field named authSettings. That name is misleading too. It passes the router into validateAuthResult, which bails out when the token is blank, when extraData is null, or when the router is null. The router's type is AuthRouter3. The interface's own doc calls it the router of the sign-in screens the host activity gives the library. Its methods, navigateTo, openPhoneVerification and openLibverify, only open screens. The host already implements it as AuthScreenOpenerDelegate, so AuthScreenOpener is the natural name and matches that class.

The rename touches many places: the interface itself, AuthLibBridge.authRouter, VkConnectCommonConfig, AuthResultHandler, SatAuthController (Java), AuthFlowHelper.openScreen, the delegate, and the anonymous objects in three fragment tests. No behaviour changes here. The null checks in validateAuthResult stay exactly as they are. I keep the rename to the type only and leave the authSettings and authRouter names alone, so the change stays mechanical. A successful compile of main and test sources is the real check.